The network-name update handler does not build against the real Scala runtime. It reads tuple fields and unboxes the Boolean and Integer slots through short method names that are not the standard scala.runtime and Tuple API. The handler should compile and unpack its seven-slot update correctly, with the right slot per value, so carrier labels keep being logged and reported per SIM index.

Today `NetworkNameUpdate` takes a `Tuple7`. It reads the two visibility flags with `BoxesRunTime.a`, the index with `BoxesRunTime.e`, and the fields with `tuple.b()` through `tuple.g()`. It then logs the inputs through `xlog` before resolving the carrier. Those single-letter members are not the names the Scala library publishes. The real accessors are `_2` to `_7`, and the real unboxing calls are `unboxToBoolean` and `unboxToInt`, so I map each one by position. The offsets are the risky part. `b()` is the second slot, so it becomes `_2()`, and the index `g()` becomes `_7()`. The six-slot variants such as `CuccNetworkNameUpdate` need the same mapping but read the index from `_6()`, and the lenovo closures lay out their slots differently. Those sibling handlers have to be fixed in the same pass, each with its own offsets.

I also drop the type arguments on `AbstractFunction1` and extend the raw type. The class probably has a hand-written `apply(Object)` bridge alongside a typed `apply` that returns void, as `CarrierChangeHandler` does. With the generic parameters, that void-returning `apply` would clash with the `BoxedUnit` result. Using the raw type avoids the clash, whereas keeping the generics would mean restructuring the apply methods.

A null tuple must still throw `MatchError`. A test should feed a known `Tuple7` and check that the logged spn, plmn, extra and index come from the expected slots.